The payment-method picker's mapping step has only a generic, hard-to-read type behind it. It needs a dedicated mapper that turns the domain's balance and debit cards into the list the picker shows. The contacts-from-phone provider is also typed too loosely and should name its own use case.

In the component, paymentMethodMapperProvider is declared as a Provider3 of DomainToModelMapper. That is a generic mapper type, so nothing at the field says what it produces for the payment-method flow. I'm writing PaymentMethodMapper, whose map takes a PaymentMethodsDomainModel. It runs each debit card through an injected DomainModelMapper, formats the balance with AmountFormatter, and returns a PaymentMethodList. The provider field should carry that type. I could keep the generic interface and cast at the call sites, but a concrete type gives a checked contract.

Likewise, getContactsFromPhoneProvider is typed as SelectContact. It should become GetContactsFromPhoneUseCase, so the field's type matches its name.

The factories that populate these fields, and their consumers such as fetchPaymentMethodsProvider's WalletAndCardsUseCase, probably need their types aligned too; I still need to check them. A test should pin down that map keeps the order and count of the debit cards, formats the balance, and handles an empty card list.